Sound entries are currently referenced by opaque names such as ImageAssets.imageSlot2, as if they were images. When reading the scene code, there is no way to tell that this is the menu music. Callers should refer to each sound by a name that says what it is, so that music and effect handling can be read and maintained.

In HudScene's refresh path, the code checks whether GameConfig.bgm differs from ImageAssets.imageSlot2. If it does, it stops everything, sets bgm to that entry and plays it. That entry is the menu track, but the name hides this. The holder class is also named for images, while every one of its uses goes through resourceLoader as a sound. The same numbered slots appear in PauseScene, BattleScene, BattleHud, Soldier, EnergyGauge and SoundEngine, and GameScene builds the loader from ImageAssets.imageSlots.

I'm moving the sound entries into a dedicated GameSounds holder with descriptive fields: menuMusic, battleMusic, bossMusic, click and so on. Adding comments at each call site would leave the confusing image-named class in place, so I'm not doing that. The behaviour must stay identical. Each new name has to map to the same underlying entry, in the same order in the array passed to SoundFactory.create. The identity comparisons on GameConfig.bgm must still match across scenes. The throttle in SoundEngine must still target the same effect. A test should confirm that entering the HUD from battle still switches to the menu track exactly once.